The radio playlist screen is full of bare numbers where Android defines named values: ringtone types written as 1, 2 and 4, preference modes as 0, an SDK level of 23, and a phone type compared against 0. The same cleanup is going through the sibling radio screens. Anyone reading this activity has to remember what each number means to follow the ringtone, permission and preference logic. Please make the code say what it means, while keeping behaviour exactly as it is: the same ringtone types reach the service, and the same preference files are used.

Today the activity passes raw integers around for the ringtone type. The permission result handling calls setRingtone with 1, 2 or 4 depending on which request code came back, and this happens in two places: the branch that follows an already granted permission, and onRequestPermissionsResult after a runtime grant. setRingtone checks type != 1 to decide whether ringtone setting has to wait for isPhoneIdle(), and it hands the number to SetRingtoneService. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. These are exactly the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can import RingtoneManager and use those names at every site.

The other numbers follow the same pattern. getAudioPreferences opens the shared AudioActivity preferences file with mode 0, and restoreListPosition and the save-position code call getPreferences(0). That 0 is MODE_PRIVATE. canWriteSettings compares SDK_INT against 23, which is Build.VERSION_CODES.M, the level where Settings.System.canWrite first exists. isPhoneIdle compares getPhoneType() against 0, which is TelephonyManager.PHONE_TYPE_NONE.

I'm choosing the framework constants over private constants in this class, or an enum for the ringtone type, because the integer crosses into SetRingtoneService through the intent. An enum would force a matching change in the service and in every sibling activity. The framework names are already what those numbers mean, and the other radio activities are getting the same substitution, so all of them stay consistent. The values compile to the same ints, so nothing at runtime changes. That includes what the service receives and the preference file names.

Renaming one magic number makes its neighbours easier to see. The comment above the idle check still talks about "type 1". I'm leaving it alone for now, though it could later name the ringtone type instead. isPhoneIdle is the more awkward one. With PHONE_TYPE_NONE spelled out, it becomes visible that the method really returns true whenever the device has a telephony radio at all, not when no call is active. That doesn't match its name or how it is used. Fixing it is a behaviour change, so it needs a separate look rather than being folded into this cleanup. Here I only make the existing comparison readable.

Beyond this file, the sibling activities get the same treatment. I still need to confirm that SetRingtoneService and any result handler interpret the type with the same numbers. They probably switch on the same 1, 2 and 4, and those could use the RingtoneManager names too. I'll also check that RingtoneManager is imported wherever a type constant is newly referenced, since a missing import is the only way this could fail to build.

A test should pin down that the behaviour is unchanged. For each of the three permission request codes, setRingtone should receive TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. This should hold both on the already granted path and when a grant arrives in onRequestPermissionsResult, and a denied or empty grantResults should still call nothing. getRingtoneTypeName should return the matching string for each constant. Preferences written under the old mode should still be read back from the same files, so a saved listIndex survives the update. Ideally the intent sent to SetRingtoneService carries the same integer it did before.